Serializer code across the project refers to the descriptor type by an unclear short name (wyk). That makes it hard to read and hard to connect to kotlinx.serialization. The descriptor type should appear under its real kotlinx.serialization name everywhere, including the empty descriptor arrays passed in ActionThunk.

ActionThunk's cases 16 and default both call tua.e with a string, a serializer object (wxy.a or wyt.a), an empty wyk array and a function. The empty array is presumably the list of type-parameter descriptors, so the element type should be kotlinx.serialization's SerialDescriptor. The same rename is being done in the other serializers and in Location's write$Self, where every wyk field, local, parameter and return type becomes SerialDescriptor. If ActionThunk keeps creating wyk arrays once wyk no longer exists, or once tua.e's parameter type changes, it will not compile.

The fix is to import SerialDescriptor and build new SerialDescriptor[0] in both places. I'm keeping the array empty and leaving the other arguments alone, because only the type is changing. I still need to check tua.e's signature and look for any remaining wyk references elsewhere. A build should confirm this, and a test that runs cases 16 and default should still produce the same serializers.